Our Kotlin sources reach resource IDs through standalone holder names such as com.miberen.mapapp.DimenIds, MapAppResourceIds and ViewIds instead of through the generated R class. Resource lookups should resolve against the app's actual R.dimen, R.layout and R.id, while the existing call sites keep working unchanged.

This file imports DimenIds, MapAppResourceIds and ViewIds as if they were separate classes in com.miberen.mapapp. Across the codebase the same idea appears under other package roots too, such as common.AppStrings, resources.StringIds and res.DimenRes. I want every lookup to land on the real generated R nested classes. The least invasive way is Kotlin import aliases: R.dimen as DimenIds, R.layout as MapAppResourceIds and R.id as ViewIds. That keeps every reference in the body unchanged, so I don't have to rename call sites, which rewriting each usage to R.layout.foo would force.

Each alias has to map to the right nested class. For example, MapAppResourceIds is used for layouts, so it becomes R.layout. I should check that the names used in the body actually exist in those R classes. Some files use these names with no import at all, so they need the aliases added. The real test is a successful compile.